The delete and selection dialogs carry awkward, hard-to-read code. The selection count comes from a reflective array-length call on what is plainly an int array. The window-closing handlers assign the event source to a local that is never used. The confirmation prompts pass bare -1 and 3, which needs a comment to explain. I want these places to read clearly, with the same behaviour and the same prompts, so the dialogs are easier to maintain.

In DeleteAttributesDialog, the delete handler takes attributeList.getSelectedIndexes() and counts it with java.lang.reflect.Array.getLength. That result is already an int[], so its length field gives the same number without going through reflection. The window listener's windowClosing stores event.getSource() in a local named source and then only compares it to dialog. That local is never read again. The two showOptionDialog calls pass -1 and 3 for the option and message types, and a comment says these mean JOptionPane.DEFAULT_OPTION and QUESTION_MESSAGE.

I'll read .length directly and keep the combined assignment-in-condition. That way selected and length are still set in one place and the rest of the method stays as it is. I'll drop the unused local and compare getSource() to the dialog inline. In place of -1 and 3 I'll write the named JOptionPane constants and cut the comment down to the part that still says something: only "YES" equals YES_OPTION, and closing the prompt returns -1. Once the Array import has no users, it goes too.

Behaviour has to stay identical. An empty selection still shows the message and removes nothing. One selected item still gets the singular prompt, more than one gets the plural. Only a result of 0 deletes. The same pattern appears in the other delete and select dialogs (rules, classes, groups, values and so on), so I'll apply it everywhere to keep them consistent. Testing this mostly means checking for regressions: confirm that zero, one and several selections give the same prompts and deletions as before, and that closing the window still routes to handleWindowClose.